The entity ray trace for items picks up any live entity whose bounding box the look ray passes through. That includes entities that can't be hit, such as dropped items, XP orbs and other non-collidable things. Tools that use it then target those instead of the mob or player behind them, or instead of the block behind them. Only entities that can actually be hit should count.

Right now rayTraceEntities steps along the player's look in increments of 0.25 up to the distance. At each point it checks every loaded entity and returns the first one, other than the player, that is not dead (field_70128_L) and whose bounding box contains the point. Only after that does it check the block there. So a dropped item stack or any other non-collidable entity stops the search and is returned as the target. I want to swap the dead check for func_70067_L, the "can be collided with" check that vanilla picking also uses. That keeps the player exclusion and the bounding-box test, and it skips non-hittable entities so the ray continues on to a real entity or a block. I'll trust that collidability also excludes dead entities, which is probably true for the common ones but worth a look.

The doc comment needs to say "that can be hit". A test should aim through a dropped item at a mob and expect the mob. It should also confirm that an item lying in front of a block now gives the block result.